The home-screen shortcut that the app creates opens the main tab screen directly. It skips the launcher screen, which is where the app decides between the login screen and the main tabs. So someone with no stored login who starts from the shortcut lands in the main tabs without signing in. The shortcut should behave exactly like tapping the launcher icon. Also, on start-up the automatic chat login can miss what happens while the connection is being set up. That listener has to be in place before connecting begins.

In the shortcut code, MainApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then points it at MainTabActivity. That bypasses the launcher screen. The launcher screen checks getUsername and getPassword and sends the user to the main tabs or to the login screen. I could add a stored-login check inside MainTabActivity instead. But that would create a second place making the same decision. Targeting the launcher screen keeps one decision point, and it also keeps the first-run flag handling. There is an edge case: the launcher passes the "error" extra to the login screen. The shortcut intent has no such extra, so the login screen gets a null value, just as it does from a normal launch. Shortcuts that already sit on home screens keep their old target until they are recreated. I can't fix those here.

In the OpenFire setup, the code calls getConnection, then connect, then setListener with AutoLoginListener. Any connection callback that fires during or right after connect could therefore be delivered before the listener exists. I'll attach the listener first and call connect after it.

A few other things need to line up. The shared state class now names the field appVersionCode, so the assignment in onCreate must use that name. The versionName assignment stays as it is. The image loader config currently calls discCacheExtraOptions with a compress format and a quality of 100. I'll switch to the three-argument form, which is probably what the builder accepts in the library version the project builds against. I still need to check that cached images keep a format that works for us. On tests: the launcher test already pins both routes. I'd also want a test that the shortcut's component is the launcher screen, and one showing the listener is registered before connect is called.